The divider decoration, like many callers across the app, reaches ArmsUtils through a single-letter method name (`a`) for turning dp into pixels. That name doesn't say what it does. These call sites should use ArmsUtils' descriptive conversion method so the inset logic is readable and consistent with the rest of the codebase.

In onDrawOver the divider runs from the RecyclerView's left padding plus 16 dp to its width minus the right padding minus 16 dp. Each of the 16 dp insets is computed with ArmsUtils.a(AppLifecyclesImpl.context, 16). Nothing at the call site shows that `a` converts dp to pixels. The comment above it repeats the same unclear name. ArmsUtils offers dip2px with the same (context, value) shape, and the other files in this sweep already switch to it. So the plan is a straight rename at both insets and in the comment. The arithmetic, the childCount - 1 loop and the drawing stay as they are.

I'm not adding a local helper or caching the pixel value. That would go beyond a naming cleanup, and the other callers all call ArmsUtils directly. The risk is overload resolution. An int 16 has to bind to the same conversion `a` used before, probably a float parameter. A test should check that the left and right insets in pixels are unchanged at a known density.